Spelling "as you type" is on by default, but the editor never marks a misspelled word. The background proofing pass only repaints the pane, and nothing red appears under words like "smple" or "wrold". Typed misspellings, in any paragraph, should get a red wavy underline soon after the user stops typing. A word that gets corrected should lose its underline. Turning the spelling-as-you-type preference off should remove every underline at once. Without this the option does nothing, and users miss typos they expect the editor to flag.

Today the background proofing thread is scheduled on each document change or check() call. When the edits stop, all its pass does is repaint the pane so the views can "draw the proofing marks anew". Nothing ever decides which words are misspelled, so nothing is marked. The wavy underline painter already exists. It draws its wave 2 pixels below the bottom of the text bounds, and the next line's box touches that spot, so even a working mark would probably be painted over or clipped.

The fix belongs in SpellCheckThread. I want each pass to find the words the speller does not know and record them as highlights through the pane's highlighter, using the wavy underline painter. Proofreading the whole document on every keystroke is wasteful, so I record where the edits happened as document positions. Positions rather than raw ints, so they follow later inserts. The pass then re-checks only the paragraphs those positions fall in. check() stays the "whole document" request. If creating a position fails, I fall back to a whole pass instead of losing the edit. The pass runs on the event thread and snapshots the pending edits under the lock before touching the document.

I also need a way to ask what is marked. A getMarkAt(pos) on the thread returns the span covering a position, or null. That gives tests something sturdier than pixels, and it may help a context menu later. stop(clear) must drop pending edits and unmark everything, so that unticking the preference actually clears the page. The wiring from the preferences dialog to stop(true) still needs a look on my side. The painter change moves the wave to 2 pixels above the bottom of the box, so it stays inside the line.

Edge cases: a word corrected by typing a letter in its middle must lose its old mark, so re-checking a paragraph removes its previous marks before adding new ones. Ordinary words next to misspellings, like "This" and "Another", must stay unmarked. A mark must end exactly at the word's end, not spill into the punctuation after "sentance". Edits in two different paragraphs in one burst must both be covered, which is why I keep a list of positions and not a single one.

The tests type two paragraphs with misspellings, "This is a smple sentance." and "Another wrold here.". They then poll on the EDT, every 50 ms for at most 100 tries, until "wrold" is marked. After that they assert the exact mark ends for "smple" and "wrold", and null marks for "This" and "Another". Separately they paint the pane into an image and look for pure red pixels inside each word's character box. That catches the painter clipping problem, and also checks "Another" has no red.

The first test then inserts "a" into "smple", waits for the mark to vanish, and checks "sample" is no longer red while "wrold" still is. The second test opens the preferences dialog non-modally, unticks IDC_SPELLCHECK_CHK and clicks OK. It expects no marks and no red at once, and always restores WriteOptions.spellCheck afterwards so other tests are unaffected.